The play-count field in the sheet music completion listeners is named `pageCount`, but it has nothing to do with pages. It sets how many times a recording plays before the player is released. That misleads anyone reading or tuning playback. Give it a name that says what it counts, consistently across all the sheet music screens.

Each completion listener keeps an int field called `pageCount` and compares `trackIndex` against it. While `trackIndex` is below the value, the listener increments it, seeks to 0 and restarts. When the two are equal, it resets `trackIndex` to 1, releases the player and nulls the field. The comments already describe this as a number of plays. In this class it is four: completions at 1, 2 and 3 replay, and the one at 4 releases. So the only problem is the name, which suggests page navigation. I'm renaming it to `repeatCount` and keeping the values and comparisons exactly as they are, so behaviour doesn't change.

The same listener pattern appears in many sibling classes with different counts, so I'll apply the same rename in all of them. I'll also check that nothing else in those files refers to `pageCount`, since a real page-related field would need to keep its name. No test should notice a difference. At most, a check that a track still plays four times before release here would confirm that.